On the page for opening a member card, picking a card should remember which card was chosen. The pay button should then show that card's price. The page should also be able to tell when the chosen card has actually been issued to the member. Today the choice is not tracked in one place, so the screen cannot reflect it reliably.

VipCardViewModel already has a selectedCard LiveData and a showGrantConfirm method. That method drops the amount part for a null card or a non-positive price and shows the amount only for a positive price. Nothing ties the two together yet. I want a single entry point, selectCard, that stores the picked VipCardVO and then calls showGrantConfirm, so the pay text always matches the stored card. selectedCard may not be initialised, so selectCard creates it lazily before setting the value through LiveDataHelper.setValue. I am keeping showGrantConfirm as it is rather than folding the storing into it, because other callers may rely on it only updating the message.

I am also adding a grantResult Boolean LiveData so the new issuing page can watch for success. The detail page now opens CardIssueFragment instead of OpenCardFragment, so that fragment needs to call selectCard and observe grantResult. Where grantResult gets set still needs wiring. Tests should pin down three things: selectCard works on a fresh model with selectedCard still null; a null card and a zero price produce the message without an amount; a positive price includes the amount.